The "new*" packages and classes in the "my" area are being reorganized. The feedback screens and the feedback-list bean now live under the ymy activity package and the bean.mine package, with Y-prefixed names. NewFeedPresenter still points at the old newmy activities and the old NewFeedListBean, so it no longer lines up with the rest of the app. The presenter should work with the reorganized feedback screen and feedback-list screen. It should also parse the list response into the relocated bean, so the feedback flows keep compiling and behaving as before.

NewFeedPresenter has two constructors, one for the feedback screen and one for the feedback-list screen. Each stores its activity in a field and creates an RxJavaDataImp. In the list request, the response body is read as a string and logged. Gson parses it into NewFeedListBean, and the result goes to newFeedListActivity.onScuess when that activity is non-null. All of these types come from activity.newmy and the top-level bean package.

Elsewhere in the project the feedback activities move to activity.ymy as YFeedActivity and YFeedListActivity, and the list bean moves to bean.mine as YFeedListBean. Other presenters get the same treatment. MyfeedBackPresenter now takes YFeedActivity, and NewScanPresenter holds a YFeedListActivity. So this presenter has to follow the move, or it won't compile. The fix is only a rename: change the imports, the field and constructor parameter types, and the Gson target class. I'm keeping the presenter's own class name and its field names, like newFeedActivity, just as the neighbouring presenters keep theirs, so the change stays small. Renaming the presenter too would ripple into every caller for no gain.

The null check on the list activity and the parsing path stay as they are. YFeedListActivity.onScuess has to accept a YFeedListBean, and YFeedListBean probably has the same fields as the old bean, but I still need to check both. A test should confirm that each constructor wires up its activity. It should also confirm that a sample list JSON parses into YFeedListBean and reaches the list activity's onScuess.